The preview consumer's camera role, which links a processed surface to a consumer, does not work with the CameraX processing pipeline the app uses. It expects its own surface, node, output-spec and result types instead of CameraX's surface edge, deferrable surface, camera input info and listenable futures. A closed surface should give a failed future, and closing the output should release the surface again. The image-viewer role also calls helpers whose names no longer match. The class needs to build and behave correctly against CameraX 1.6 so camera previews and the image pager both keep working.

The class plays two roles. As a result callback it reloads a page's preview when loading the original fails. As a transformer it turns a Surface into a linked surface output. In the transformer path, apply casts its stored fields to CaptureConfig, ProcessorNode and OutputSpec and calls target.checkReady(). It turns a QuirkException into a FailedResult. It then reads the resolution from owner.outputConfig.request and builds a SurfaceOutputImpl. A ConsumerLink is bound to the output's lifecycle dispatcher on the main executor. The code checks that target.consumer is still null, stores the output there, and returns SuccessResult.of(surfaceOutput). None of this fits the CameraX objects that actually reach this code.

The CameraX shapes are different. The owner is a SurfaceEdge, the target is a DeferrableSurface, and the two camera-info fields are SurfaceOutput.CameraInputInfo. The readiness step is incrementUseCount(), which throws SurfaceClosedException when the surface is already closed. I return that as Futures.immediateFailedFuture. The resolution comes from owner.getStreamSpec().getResolution(). The class implements AsyncFunction and returns a ListenableFuture, so success becomes Futures.immediateFuture(surfaceOutput). The counterpart of the old ConsumerLink is a listener on the output's close future that calls target.decrementUseCount(). That way each successful increment is paired with a decrement once the consumer closes the output.

The awkward part is access. SurfaceOutputImpl and its constructor are package-private, and the consumer field on the DeferrableSurface is private as mConsumer. One option is to move this class into the androidx.camera.core.processing package. That does not fit, because the same class also reaches into the image activity and its adapter. So I go through the project's reflection helper instead: I create the output by class name, call getCloseFuture, and get and set mConsumer. The 1.6 constructor also takes the edge's targets and its sensor-to-buffer transform, so I pass owner.getTargets() and owner.getSensorToBufferTransform() along with the surface, category, resolution and the two camera infos. For the close listener I use CameraXExecutors.directExecutor() rather than a main-thread executor. Dropping a use count is cheap and should not wait on the main looper. I should still confirm the helper resolves the constructor correctly from these argument types.

Edge cases. When the surface is already closed, apply returns a failed future, builds no output and links no consumer. A second apply on the same target still trips the "Consumer can only be linked once." check, now read through mConsumer. Reflection moves signature mistakes from compile time to run time. A CameraX update that renames mConsumer or changes the SurfaceOutputImpl constructor will fail only when this path runs, so the comment naming 1.6 matters.

In the callback role, the uninitialized-adapter check now goes through app.util.Checks. The preview refresh calls cache.load instead of cache.reload, still with the normalized URL, the view and that page's load mode. It still only fires when adapter.getPageView(index) is the same view. The toast is shown either way. I need to confirm that load has the same argument order and effect as the old reload. Another class is moving to the same reflection helper in this change too, so its call, get, set and create entry points must all exist.

A test should pin down four things. A closed DeferrableSurface yields a failed future carrying SurfaceClosedException. An open one yields a SurfaceOutput whose size equals the edge's stream-spec resolution. Closing that output brings the use count back down. A second apply on the same target fails the link-once check. For the callback role, a test should check that the preview is reloaded only when the page view still matches, and that the failure toast always appears while the activity is alive.